The filter manager is hard to read and maintain. It calls the GPU image library and the reactive library through short, meaningless names: single letters for filter classes and methods, a one-letter stream type, and odd suffixed class names. Nobody can tell which filter a name like "filter_Hue" or "filter_Invert" produces without digging, and the code cannot be matched against the libraries' documentation. I want the file to use the libraries' real, descriptive class and method names throughout. Every filter name must still give the same effect, and the category list must load exactly as it does now.

Right now the file builds GPUImage filters and a loader for filter categories, but every library reference is opaque. The filter switch returns things like `new v()`, `new j(...)`, `new z()` and fully qualified `jp.co.cyberagent.android.gpuimage.c_2()`. Applying a filter means calling `gpuImage.b(source)`, `gpuImage.a(filter)` and then `gpuImage.b()`, where the same letter means "set image" in one call and "get result" in another. `loadFilterCategories` returns a `q<...>` built with `q.a` from a `t<...>` lambda and finishes with `emitter.a(filterCache)`. It works, but nobody can check it against the library's API, and a wrong mapping would go unnoticed.

The cause is simply that the file refers to the libraries through names that carry no meaning. The fix is to point every reference at the descriptive public API. For the reactive side that means `io.reactivex.Single`, `Single.create` with a `SingleOnSubscribe` lambda, and `emitter.onSuccess`. For GPUImage it means the filter classes in the `filter` subpackage, plus `setImage`, `setFilter`, `setBitmap` and `getBitmapWithFilterApplied`. I keep the explicit cast on the lambda so the generic type of the map still infers cleanly inside `Single.create`.

I am not adding a new naming or lookup layer, such as a registry of filter constructors. The switch on filter-name strings is already the mapping. Each case should just name the class it builds: Toon, GlassSphere for "filter_Fisheye" with the same center, radius and refraction arguments, Vignette, Gamma, Grayscale, Dilation, Hue, SobelThreshold, SepiaTone, Monochrome, Sketch, SphereRefraction, ColorInvert and Levels. The custom filters such as `BrannanFilter` and `LomoFilter` and the plain `GPUImageFilter` for "filter_Origin" stay as they are.

In `applyBlendFilter` the filter is currently typed as `w` and created from `f_2`. I want it declared as `GPUImageTwoInputFilter`, because that type is where `setBitmap` lives, and created as `GPUImageDissolveBlendFilter`. I need to confirm that is the blend this code has always produced, so the visual output does not change. I will check each case the same way: the new class must do what the old one did, not just what the filter name suggests. The `filterCache` behaviour must also stay as it is. It is built on first subscription and every subscriber then gets the same map instance. The comment warning not to modify that map still applies. The "filter_Random" recursion is untouched, and its termination still depends on `randomFilterName` never returning "filter_Random".

This file does not stand alone. The base fragment and support activity are getting the same treatment for the fragmentation library (`ISupportFragment`, `SupportFragmentDelegate`, `SupportHelper` and so on). Any remaining callers that subscribe to `loadFilterCategories` probably still use the old stream type and its methods. I need to look for those and update them to `Single` and its subscribe API, or the build will break. The same goes for any code that holds a returned filter under one of the short type names.

For tests, I want a mapping check: for each known filter name, `createFilter` should return an instance of the expected GPUImage class, "filter_Origin" should return a base `GPUImageFilter`, and "filter_Random" should return a concrete non-random filter. For the loader, subscribing twice to `loadFilterCategories` should emit the same map instance both times and never emit an error. The bitmap paths need a device or instrumentation test. A smoke test that `applyBlendFilter` and the single-filter apply both return a non-null bitmap of the source's size would catch a wrong setter or getter.